This matcher still uses opaque placeholder types: `KTypeParameterDescriptor`, `dy2`, `sg1` and `Declaration`. Its overrides also carry invented names such as `isWildcard` and `hasNoHandlers`. It does not line up with the Kotlin reflection descriptor API it is meant to implement against.

The class should be expressed in terms of the real kotlin-reflect internal types, and its method names should match the base checker's actual contract. Neighbouring classes are being moved onto the same API at the same time, and all of them need to compile and interoperate. Behaviour should stay the same.

Today `IndexedRouteMatcher` holds parallel arrays `routes` and `handlers` plus a `wildcard` flag. `projectTypeArgument` takes a type and asks it for its declaring classifier through the cryptic `M().q()` chain. If that classifier is a type parameter, the method reads an index from it. When the index is below `routes.length` and `z41.c` agrees on the two parameters' kinds, it returns the handler at that index. The two other overrides return `wildcard` and whether `handlers` is empty. None of these types or names match the kotlin-reflect descriptor model. The other classes in this effort, such as `InnerCopyTypeParameter`, now implement `TypeParameterDescriptor` directly, so this matcher has to speak the same vocabulary.

I'll type `routes` as `TypeParameterDescriptor[]` and `handlers` as `TypeProjection[]`. `projectTypeArgument` will take a `KotlinType` and reach its classifier through `getConstructor().getDeclarationDescriptor()`, narrowing to `TypeParameterDescriptor` as before. The old `getKind()` comparison becomes a comparison of `getTypeConstructor()` values. That fits, because `InnerCopyTypeParameter` now forwards `getTypeConstructor` where it used to forward `getKind`.

The overrides become `isTypeVariable` and `isErrorType`. Those names have to match the abstract methods on `TypeEqualityChecker`, which probably needs the same renaming, so I still need to check it. I'm keeping the bodies as they are and not reworking the logic; this is a renaming pass.

The edge cases stay as they are. Null arrays still fail fast through `getClass()` in the constructor. The bounds check covers only `routes`, so a `handlers` array shorter than `routes` could still overrun. `z41.c` remains an unclear helper that I leave alone. A test should check three things: a type whose classifier is a matching type parameter returns the right projection; a non-parameter classifier or an out-of-range index falls through to the default path; and `isErrorType` reports true for empty handlers.